The image loading helper drives Glide through short, unclear names (a class `g`, `d.v(...)`, `j()`, `e()`, `D0`, `N0`, `d1`) instead of Glide's public API. Nobody can read or maintain it, and it probably does not build against the Glide library the project depends on. The rounded-corner transform has the same problem. The loader should keep its current behaviour:

- GIF versus bitmap handling
- scale types
- RGB_565 decoding
- placeholder choice
- optional rounded corners
- the Referer-based load and its failure callback

It should express all of this through Glide's documented classes and methods so the image code compiles and is maintainable.

Today the main load path picks a request builder from the context: a GIF variant when the URL ends in ".gif" or ".GIF", a bitmap variant otherwise. It then sets a disk cache strategy and loads the URL. It chooses a scale option from the `rs` argument and forces RGB_565. It adds a placeholder: the square default when width equals height and is non-zero, the vertical default otherwise, or the caller's `placeholderId` when it is above 0. It adds a `RoundedBitmapTransform` only when `cornerRadius` is above 0, then applies the options and loads into the `ImageView`. The object-based overload does the same without setting a disk cache strategy, with a bitmap builder and only the square default placeholder. `loadImageWithReferer` builds a `CachedGlideUrl` whose header provider adds a Referer, then loads it as an RGB_565 bitmap into a caller-supplied target. It reports failure with a null argument when the URL is empty, the view is null, or anything throws.

The problem is only the vocabulary. Every Glide call goes through one- or two-character members whose meaning I have to infer from how they are used. The names don't match Glide's public API, so this file and the transform class probably fail to compile against the real dependency. The fix is to keep the control flow exactly as it is and translate each call to its documented counterpart:
- `Glide.with(...)` with `asGif()` or `asBitmap()`
- `diskCacheStrategy(DiskCacheStrategy.DATA)`
- `load`, `centerCrop`, `format`, `placeholder`, `transform`, `apply` and `into`
- `Headers.getHeaders()` for the header provider
- `SimpleTarget.onLoadFailed(null)` for the failure path

I could restructure the loader, for example by building one `RequestOptions` up front. I prefer the literal mapping. It keeps review to "same call, readable name" and avoids changing when options are applied.

The mapping needs care where the old letters were reused with different meanings. In the URL loader, the CENTER_INSIDE branch becomes `centerInside()`. In the object loader, the old call in that branch was a different member, which I map to `fitCenter()`. `k()` on the request manager in the GIF branch is `asGif()`, not a scale option. `BaseRequestOptions<?>` is the common supertype that both the builder and the value returned by the scale calls fit into, so the local variables use it. `RequestBuilder` stays raw, as the old type did, and the cast before `into(drawableTarget)` is kept. The rounding call still discards its return value, as before; I don't change that here.

The same translation applies to `RoundedBitmapTransform`:
- it extends `BitmapTransformation`
- it overrides `transform(BitmapPool, Bitmap, int, int)`
- it uses `TransformationUtils.centerCrop` or `centerInside` per scale type
- it gets its ARGB_8888 bitmap through `pool.get`, falling back to `Bitmap.createBitmap` on null

Otherwise the loader's `transform` call would reject it. Because `loadImageWithReferer` now declares a `SimpleTarget` parameter, its callers still need a look to confirm they pass a compatible target.

Edge cases to preserve:
- the uppercase ".GIF" suffix check
- a zero width or height falling through to the vertical placeholder
- `placeholderId` of 0 or below meaning the built-in image
- `cornerRadius` of 0 or -1 meaning no rounding
- the early return when the context is invalid
- catching exceptions so a bad URL never crashes the caller

A test should pin down several things:
- a ".gif" URL goes through `asGif` and others through `asBitmap`
- each scale type reaches the expected option
- placeholder selection follows the width and height rule
- a rounded transform is attached only for a positive radius
- `loadImageWithReferer` calls `onLoadFailed(null)` for an empty URL or null view, and when `new URL` throws
- the header map carries the Referer
- for the transform, the CENTER_CROP and CENTER_INSIDE crops run before rounding, FIT_XY passes the source through, and a null from the pool still yields an ARGB_8888 result